The Builder inside SXSecureChatSessionKeys casts `this.instance` to `SXSecureChatSessionKeys` every time it touches the message. The cast appears in every getter, setter, clear, merge and message-key map method. The builder is already typed on the message through its generic `GeneratedMessageLite.Builder` superclass, so these casts are redundant. They clutter the code, produce redundant-cast warnings, and make this builder inconsistent with the sibling message builders being tidied alongside it. I want the casts on `this.instance` gone, with no change to behaviour or public API.

Every method in the Builder of SXSecureChatSessionKeys reaches the underlying message through `this.instance`, and each one writes `(SXSecureChatSessionKeys)this.instance` before calling an accessor or passing it to one of the static helpers. The helpers include clearChainCounterOf, setRootKeyOf, mergeEphemeralKeyOf and getMutableMessageKeysMapOf. The read side does the same: containsMessageKeys, getMessageKeysCount, getMessageKeysOrDefault, getMessageKeysOrThrow, getType and the rest each cast and then delegate.

The casts are left over from treating `instance` as a raw or erased type. In a GeneratedMessageLite.Builder parameterised with the message type, `instance` should already have that message's static type, so the cast adds nothing. The sibling builders for SXEncryptedMessage, SXPersonalStatus and SXGetDeviceListReply are getting the same cleanup, and they declare `Builder<SXPersonalStatus, ...>` or `Builder<SXGetDeviceListReply, Builder>` explicitly. That strongly suggests this Builder's superclass is parameterised the same way. I still need to confirm that against the class header before compiling, because if this Builder extends a raw type, removing the casts will break the build.

I only want to drop the casts on `this.instance`. The other approach the code suggests is to introduce a local typed variable or an accessor method per builder. That would add new surface for no benefit when the generic type already does the job. One cast is different: in setEphemeralKey(SXCurve25519KeyPair.Builder), the `(SXCurve25519KeyPair)builder.build()` cast is on a nested builder's result, not on `instance`. I'll leave it alone, since whether it's redundant depends on how that builder's build() is typed, and that is outside this cleanup.

Behaviour should be identical. A checked cast to a type the expression already has is a no-op at runtime, and the bytecode after erasure still contains whatever checkcast the compiler inserts for generic field access. The copyOnWrite() calls stay in the same place relative to each mutation. putMessageKeys keeps its null check via `sXMessageKey.getClass()` before copying. getMessageKeysMap still wraps the result in Collections.unmodifiableMap. The deprecated getMessageKeys accessor isn't touched beyond its annotation context. The edge cases are the same as before: getMessageKeysOrThrow still throws for a missing key, and getMessageKeysOrDefault still returns the supplied default. This is because only the expression that fetches the map changes, not the containsKey logic.

Nothing else in this file needs changing, since the static helper signatures already take SXSecureChatSessionKeys and now receive the same typed value. Other generated message classes in the project probably carry the same pattern. The same edit should be applied to whichever of them are part of this sweep, each after checking its Builder is generically parameterised.

For tests, the main check is that the project compiles with no new warnings from this class. Beyond that, a round-trip test should pin down that the builder still behaves. It would build a session key with a chain counter, chain key, root key, type and type value, an ephemeral key set both via builder and via instance, and a few message keys. Then it would read everything back through the builder's getters. It should also assert that put, remove and clearMessageKeys update the count and containsMessageKeys, that getMessageKeysOrThrow throws for an absent index, and that modifying a builder after build() does not affect the built message, which is what copyOnWrite is supposed to guarantee.